Several list and order activities name their request field after an unrelated request type. The member list, member order and withdrawal list screens call theirs myOrderListPost. The single-item confirm screen calls its field carConfirmOrderPost. This misleads readers about which request each screen actually sends. Each field should be named for its own request type, with no change in behaviour.

In MemberListActivity the field holding the MemberListPost is called myOrderListPost, probably a name carried over from an order-list screen. Only its declaration and getListData use it: getListData sets page and status and then calls execute(isShowDialog, what). MemberOrderActivity, WithdrawalListActivity and ConfirmSingleOrderActivity have the same mismatch. The name points at the wrong endpoint, which makes debugging harder. I will rename each field after its class: memberListPost, memberOrderListPost, withdrawalListPost and singleConfirmOrderPost.

This is a pure rename, so the initializer, the callback body and the order of assignments before execute stay as they are. I would rather rename than add comments explaining the odd names, because a comment leaves the misleading identifier in place. Every reference has to change together, or the file won't compile. In ConfirmSingleOrderActivity that includes the comment in onCreate that names the field. The fields are private, so nothing outside these classes should be affected, though I'll still grep for stragglers. No new test is needed. A compile and a quick load and load-more on each screen are enough.